The home-jobs suite stops once a member has claimed a coupon. Everything after the car list is untested: the order form, the car detail page, add-on services, the rental notice, the fee explanation and the contract, the deposit pre-authorisation, applying a coupon, leaving a remark, navigating to the store, paying and the payment result screen. Regressions in pricing, in what the order records, or in the screen flow after payment would go unnoticed. I want these journeys covered end to end against the fake server, with the stored order and the screens checked at each step.

Today the test class drives a signed-in member through the home screens and the car list, and its last case claims a coupon through the bottom coupon popup. Nothing goes past choosing a car. ConfirmOrderActivity, CarDetailActivity, OrderPayActivity, OrderStatusActivity and the helper screens for coupons and remarks are never opened. Price arithmetic, the order fields sent to the server and the way the screens chain into each other are therefore all unverified.

Most new cases begin in the same place, so I'll add a private confirmOrder helper. It signs in, opens the car list, taps the SUV row at 陆家嘴店, follows to ConfirmOrderActivity and waits until the total price is no longer empty. A matching submit helper ticks the contract checkbox, picks pre-authorisation at pick-up, presses send and waits for the form to finish. A payScreen helper goes one step further: it places the order and waits for the two payment methods to load. Keeping these in helpers stops every case from repeating the same taps. Each case then checks a single journey: the form values (SUV, ¥536, 张三), the stored order's category, store, amount and "unpaid" status, and add-on and coupon totals that should reach ¥616, ¥676 and ¥486.

Every check of server-side effects reads the fake server's state. That state probably needs new accessors alongside the existing ones: orders per member, keyed lists for authorisation requests and payment requests, the tickets list with a used flag, and a markPaid operation. The support object probably also needs nextForResult with a deliver step for screens that return a result, a popup lookup by class, latestToast and a later helper for delayed navigation. I still need to check which of these exist and add the missing ones.

The asynchronous edges matter most. The deposit case must show that the freeze request reaches the server as pending with amount 3000. Because nothing reports the authorisation back, isZmAuth has to stay false. Tapping the deposit option should then toast "请先申请授权", and submitting should toast "请使用芝麻信用车辆预授权" and leave the order count unchanged. The payment case likewise confirms that, with no result reported, the order stays unpaid and the pay screen stays open after a short idle loop. Only after the test marks the order paid and feeds a successful PayResp into WXPayEntryActivity should the status screen show "金额：536元" and the order read "booked". I deliberately use a fixed idle-and-sleep loop for these "nothing happens" checks, because an until-style wait cannot prove that something is absent.

Some cases leave the app. For the contract I'll inspect the next started activity: it should be WebActivity, named 租车合同, with content naming the lessor store. For navigation I'll install the Baidu Maps package in the shadow package manager and expect an ACTION_VIEW intent aimed at that package with a baidumap geocoder URI. Gaode stays uninstalled, so it should give the "请先安装高德地图" toast. On the result screen, the look button should start OrderDetailActivity with the orderId and finish the status screen.

The imports cover the new activity and popup classes, PayResp, Intent, PackageInfo and RuntimeEnvironment. The tests should pin down the exact price strings, the addition ids "21" and "23", that the coupon ticket ends up used, the remark text, and the pay_type values "wechat_app" and "alipay_app" with amount 536.